When the scenic detail screen is closed while its data is still loading, the requests keep running. The detail request and the weather request for the region both finish after the screen is gone and still try to fill its views and handle the progress dialog. This wastes network work and can touch a destroyed screen. Leaving the screen should stop anything it started that has not come back yet. Both the detail lookup and the weather lookup it triggers should be covered, so that nothing reaches the screen's views after it closes.

Right now `getScenicDetails` subscribes to an RxJava chain with a plain `DefaultObserver`, and nothing keeps its subscription. `getWeatherInfo` enqueues a Retrofit `Call<ResponseBody>` and drops the reference straight away. The comment says the weather request finishes on its own, apart from the detail request that triggered it. The activity never overrides `onDestroy`, so neither request can be stopped. Both callbacks set views and call `ProgressUtils`, and both can fire after the user has backed out.

I am handling the two requests differently because they use two different mechanisms. For the Rx request I hold one `CompositeDisposable` on the activity and pass it to the observer, so the subscription is recorded when it starts. That depends on `DefaultObserver` having a constructor that takes a composite and adds its disposable in `onSubscribe`. I still need to confirm that, or add it, and check that other callers of the no-argument constructor keep working. The weather request is not Rx, so I keep the `Call` in a field and cancel it. Converting it to Rx just for this would be a larger change.

In `onDestroy` I clear the composite and cancel the call, and I do both before `super.onDestroy()`. The weather call only exists once the detail response has arrived, so the field can be null. I guard it with `ObjectUtils.isNotEmpty`, as the rest of the code does. A second, repeated `getWeatherInfo` would overwrite the field, but the screen fetches weather once per detail load, so holding the latest call is enough. Cancelling a Retrofit call probably still delivers `onFailure` on the main thread. That handler only dismisses the progress dialog, which should be harmless, but I want to check it. `clear()` rather than `dispose()` keeps the composite usable, though that does not matter once the screen is destroyed.

A test should start the screen, finish it while the detail request is pending, and check that `onSuccess` never runs. A second test should do the same while the weather call is pending, checking that the call is cancelled and no view is set. Closing the screen before any weather request was made must not crash.